When the saved today-indicator colour is not one of the colours offered in the colour table, opening the colour dialog and pressing OK should keep that colour instead of failing or overwriting it. Picking any swatch must still work. Users with such a saved colour currently can't use the dialog.

In ActivitySetting the colour dialog tracks a pending index into CenteredTextView.todayBackgroundColors or todayTextColors. If the saved colour is not in the table, that index is -1. A swatch tap then repaints colorViewIds[-1] before marking the new one, and OK indexes the table with -1 and writes the result into s. Both lookups fail. The fix is to guard both places on the index being at least 0. On a tap, skip repainting a previous swatch when there is none. On OK, leave s.todayBackgroundColor or s.todayTextColor alone when the index is still -1. This keeps whatever the user saved and does not force a fallback swatch they never chose.

The test in SettingScreenTest sets a.s.todayBackgroundColor to R.color.colorTextToday1, a colour the background table probably lacks. It presses OK and checks the saved value is unchanged. It then reopens the dialog, taps indicatorColor6, presses OK, and expects colorBackgroundToday6. The foreground branch gets the same guard.